The startup initializer cannot configure UploadConfig as it needs to. It cannot set batchSize, and debugMode is read-only from outside. The headers map relies on a library collection that the module is dropping. getActiveHandler also reads a field the listener's value no longer exposes. Upload configuration should compile and be settable from startup again.

UploadConfig keeps batchSize private and debugMode behind a private setter. Its headers map is backed by ParamMap, and getActiveHandler reads listeners.value?.data. The startup initializer is moving to UploadConfig.instance. There it sets maxRetries and batchSize, then registers handlers via put(). Right now the batchSize assignment cannot compile. The simplest fix is to make batchSize a public var, and I'll drop the private set on debugMode so callers can toggle it too.

For headers I'm replacing ParamMap with a plain HashMap. The field already has the type MutableMap<String, ShareLifecycle>, so put and get callers see no difference. I should still check that nothing relied on ParamMap-specific ordering or behaviour. The listeners holder now exposes its payload as value, not data, so getActiveHandler reads value. The null-safe chain still returns null when nothing is set. A test should check that put followed by get returns the registered ShareLifecycle. It should also check that batchSize and debugMode can be assigned, and that getActiveHandler is null with no listener value.